The photo-handling onActivityResult in the driver-editing screen checks request and result codes as bare numbers: 9162, 6709, 9163, 3, 4 and -1. A reader has to know that these belong to the crop library's pick, crop and camera flows, and that -1 means success. The branches should read by name instead of by number. Behaviour must not change, and the same cleanup should reach the other photo screens.

Today the method sends 9162 with RESULT_OK to beginCrop on the picked URI. It sends 6709 to handleCrop whatever the result. It treats 9163 with -1 as a camera capture: it scales /1111.jpg, inserts it into the media store and crops it. Codes 3 and 4 with -1 cover the licence camera shot and the gallery pick. The numbers 9162, 6709 and 9163 are the crop library's own pick, crop and camera codes, so I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.REQUEST_CAMERA. That keeps the values tied to their source instead of copying them. Every -1 becomes RESULT_OK, which is the same value, so nothing changes at runtime. Codes 3 and 4 have no library constant and belong to this activity. I leave them as literals rather than invent new fields for a rename-only change.

There is a second 6709 branch after the camera branch that can never run, because the first one catches that code. I'm keeping it and only renaming it, so the branch order stays exactly the same. EditeCarActivity, AddDriverActivity and AddCarActivity have the same crop-code pattern and get the same edit, while NewCompanyActivity only has its -1 checks changed to RESULT_OK. Before committing I should check that Crop.REQUEST_CAMERA really is 9163, and look at whatever starts the camera intent in case it still passes the bare number. A test should confirm that each code still reaches the same branch, with the same result-code guard, as before.